Tests that need a running program start it through the REST client class, TrackerClient, even though starting the bundle has nothing to do with talking to the REST API. Tests in other packages, such as the image tool jobs test, must also reach into that client to launch the program. Starting the program on a free port with a given data directory should be available from the bundle start code itself, so any test can use it without depending on the REST client.

Today TrackerClient's companion holds startProgram(dataDir). It builds Properties with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the directory, creates a BundleStart from those settings and BundleStart.bundleParts(), and calls start(). Because of this the client imports BundleStart, Path and Properties, and its doc comment says it "starts the program as its start does". OldRestJobsTest, TrackerRulesTest, HistoryAndFieldsTest and ImageToolJobsTest all call TrackerClient.startProgram. I'll move the helper out of the client instead of keeping a wrapper there, so the client only talks HTTP.

The helper becomes a top-level startProgram in com.jetbrains.bundle.start, next to BundleStart. It keeps the same behaviour: port 0 and the data dir, with the call to start() included. Each test imports it and calls startProgram with its data directory. In ImageToolJobsTest the call stays inside the try/finally, so the custom translations property is still cleared afterwards. One thing to check is name resolution. The tests' own @BeforeAll member is also called startProgram, but it takes no arguments, so the one-argument call should resolve to the imported function. In TrackerClient I'll drop the now-unused imports and reword its doc comment. The existing suites, which build their client on start.port and log in, check that the move worked.